The payment method dialog still calls the old view-lookup helper and the old event-logging entry point, which the other dialog fragments are moving off. It needs to follow the same helpers so it keeps building and reports its screen-visit event the same way the others do.

Right now `initViews` looks up the PayPal, Google Pay and credit card buttons through `findView` and logs "goto_payment_method_fragment" through `ApiHelper.logEvent`. The sign-up and share dialogs, both on `LastSwipeBackDialogFragment`, are moving to `findViewSafe` and `ApiHelper.logEvent2` together, and the verify-email dialog is moving to `findViewSafe`. Leaving this fragment on the old names would split it from its siblings, or break the build if the old helpers go away. So I make the same swap here: same view IDs, same event string, nothing else in `initViews` touched. I am not adding a local wrapper or keeping the old call beside the new one; one call path across the dialogs is the point.

Things to confirm first. `findViewSafe` keeps returning a `View` for each ID; the buttons get listeners right after. Since it is named "safe", I still need to look at how it behaves on a missing ID, probably a null return. PayPal stays hidden with its listener attached, which is unchanged. A test should check that opening the dialog logs "goto_payment_method_fragment" exactly once through the new logging call, and that all three buttons resolve and receive their click listeners.